The AM/PM label on each row of today's water log is sometimes wrong. An entry whose minutes are exactly 30 gets one hour too few. An entry that lands on noon shows AM. Late-evening entries that roll past midnight still show PM. Deleting an entry can also remove the wrong row locally if the list has changed since that row was drawn. Users should see the correct AM/PM for every entry, and deleting should always take out exactly the entry they picked.

In onBindViewHolder the adapter takes the stored time and adds an offset to the hour: six when minutes + 30 is strictly over 60, otherwise five. It then labels the row PM only when the result is strictly over 12. This has three faults. At minutes of exactly 30 the sum is 60, so the carry is missed and only five hours are added. A result of 12, which is noon, fails the strict comparison and reads AM. Nothing wraps the hour, so a stored 20:10 becomes 25 and is labelled PM instead of the early-morning AM it really is. I will make the carry test inclusive (>= 60), take the result modulo 24, and treat 12 and above as PM. That fixes all three faults without changing the five/six-hour offset. Whatever code renders the hour number itself still needs a look to make sure it agrees.

The delete path captures position at bind time and, on a "0" reply, calls waterList.remove(position). The existing comment relies on a full rebind keeping that index fresh. But any change to the list between binding and the server reply leaves the index stale, and then a different entry is dropped or the index runs out of range. The click already has the entry id, probably the entryId passed into showEditDialog. So I will search waterList for the matching entry_id and remove that entry, and remove nothing if it is no longer there. I will update the onClick comment to match. The clickListener.onClickEdit notification stays as it is.

Tests should pin down these cases: 11:40 gives 17 and PM, :30 minutes gives the six-hour offset, a result of exactly 12 shows PM, and 19:00 and 20:10 wrap to 0 and 1 with AM. For deletion, a test should shift the list before the reply arrives and check that the right entry goes.